The client-side SQL evaluation treats NULL as if it were a value. Aggregates such as MIN, AVG and MEDIAN let NULL column values into their input. NOT IN keeps rows whose value is NULL. These results differ from what SQL users expect. Aggregates should ignore NULLs and return NULL when no values remain, and NOT IN should drop rows with a NULL left-hand value.

For an aggregate item, the grouping code in ClientQueryProcessor builds a String array with one slot per kept row, filled from evaluate on the first argument. A NULL cell becomes a null entry, and that entry reaches MEDIAN, AVG or MIN. It is only turned into NULL when no rows are kept at all. I'll collect the evaluated values into a growable list that skips nulls. An empty list then yields a NULL result, so a group that is all NULL gives NULL. As a guard, AverageAggregate and MedianFunction should also return null for an empty input rather than divide by zero or index an empty array.

For IN and NOT IN, the code already refuses a match when left is null. But for NOT IN, found stays false, and found == false makes the row pass. I'll require left != null for either operator. Tests should cover MIN, AVG and MEDIAN over a column with NULLs, the empty-input functions returning null, and NOT IN leaving out the NULL row.